Several list screens, including the unit/category picker fragment, use the event bus and list adapter through short names whose meaning is unclear (b_2, h_2, i_2, c_2, and a click override called j). Nobody can tell from reading the code what bus is created, which methods receive events, or which adapter callback is overridden. That makes the screens hard to maintain and risky to change. They should use the real Otto event-bus and FastAdapter names throughout, with identical runtime behaviour, so the event flow and click handling can be read and checked directly.

Right now the picker fragment keeps a lateinit `bus` of type b_2 in its companion, so every instance shares it. Each onCreateView replaces that bus with b_2(i_2.a) and registers the fragment through bus.i(this). Two methods, createUpdateItem and updateList, carry the @h_2 annotation. The click callback is an override named j that takes an adapter typed c_2. From usage, b_2 is the Otto Bus, i_2.a is the ANY thread enforcer, i() is register, h_2 is @Subscribe, c_2 is FastAdapter's IAdapter and j is onClick. The code itself gives none of that away.

I'll switch to Bus(ThreadEnforcer.ANY), bus.register(this), @Subscribe and an onClick override with IAdapter. I could add typealiases for the short names, which would be less churn, but readers would still face an extra layer of indirection. So I'm using the library types directly. The annotation matters most. Otto finds handlers by reflecting on @Subscribe, so if the marker is anything else, the handlers never get called. The override also has to match whatever RecyclerActions declares. The base class probably now declares onClick and onLongClick with IAdapter, but I still need to check that, because a mismatch won't compile.

The behaviour should not change. The bus is still rebuilt and the fragment re-registered on every view creation. createUpdateItem still acts only when positionDocument is -1. updateList still reads unitDaos without looking at the event's content. I am not changing any of this, only the names.

Other screens move along with this one: ProductListFragment (onClick, onLongClick, @Subscribe), HomeActivity's bus holder, the Dexter permission calls in DocumentListFragment and AutokeyListFragment, and the adapter types in their click overrides. A test should do three things. It should post a DataUpdateItem with position -1 to the fragment's bus and check that the item is added. It should post a DataPusherRefresh and check that the list reloads. It should also confirm that a row tap in the picker reaches onClick through RecyclerActions.